The membership publishing tests cover publishing a card, finding it in my listings, deleting it, and an empty form being stopped. They do not cover drafts. A seller who starts a new card, picks a club and enters a price, then backs out, is offered to keep it as a draft. Later they reopen that draft from my listings, finish it and publish it. Nothing checks this round trip: that the draft is saved with its price, that it shows in my listings, that reopening restores the club, and that publishing lists it with the chosen card type. I want this journey pinned down.

Today the test class drives the sell form through helpers such as sellForm, chooseClub, open, clickAndFollow, text and row, all against a fake server that records calls. The existing cases stop at publish and delete. The draft branch is never touched, so a regression there would go unnoticed: the back-press prompt, the ChangeOldMembershipInfoService.saveMembershipinfoTODraft call, and the edit path that reopens a draft by id with a DRAFT state.

I want one test that walks the whole job as a user would. First it fills a new sell form with a club and a price of 99000, presses back, and confirms the dialog through tv_confirm. Then it waits for the form to finish and asserts that the recorded saveMembershipinfoTODraft params contain 99000. That assertion proves the draft carries what I typed, not merely that some call was made.

Next it opens my listings and waits for 99000 to appear. To reopen the draft the way my listings' edit action does, I need its card id. I read it from the MembershipMyReleaseListAdapter data by matching getCardPriceWithMembership against "99000" and taking getCardInfoId. I considered clicking the row's edit control instead. Building the intent directly with operateType SELL_OLD_MEMBERSHIP_CARD, membershipInfoId and MembershipCardInfoState.DRAFT keeps the test independent of row layout details. It still mirrors the extras that the edit path is meant to send. I should check that those extra names match what the list activity actually puts, otherwise the test would pass on a path users never reach.

On the reopened form I wait until tv_club reads 湖畔高尔夫俱乐部. That shows the draft was loaded back by id rather than opening blank. Then I tap ll_member and pick the first entry in lv_popup_view, because the draft was saved without a card type and publishing should require one. Releasing should land on MemberShipReleaseResultActivity. A fresh my-listings screen should then show a 99000 row whose text includes 个人卡. I am assuming the first popup item is 个人卡, and that needs confirming against the list the form builds. A subtle case is the draft and the published card both appearing as separate rows. Using row(published, "99000") only looks at one match, so I should keep in mind whether publishing a draft replaces it or duplicates it.

The fake server probably needs work for this. It has to record and store saveMembershipinfoTODraft, return the draft from getAllPublishedCardInfoList with its id and price, and serve the draft's details when the form loads by membershipInfoId. It then has to treat a release of that id as publishing it with the chosen card type. If the form or list code mishandles any of these steps, the fix belongs there too, and I will look at each once the test shows where it breaks.

The test imports TextView, View, MembershipCardInfoState and PublishedMembershipInfoBean. I should check that View is really used, or drop it. What the test must pin down is this: the draft is saved with the typed price, it is listed, it reopens with its club, and once a card type is chosen it publishes and is listed with that type.